The ViewUtils helpers are being renamed to names that say what each one does: the avatar loader says that it uses Glide, and the progress-dialog helper says that it both creates and shows a dialog. The group information screen still calls the old names and has to move to the new ones so that it keeps compiling and working as before.

GroupInformationActivity uses two ViewUtils helpers. It calls loadAvatar to fill each member ImageView from the member's name and website when it builds the member strip. It calls showProgressDialog in loadGroup before fetching admin group members. The old names hide side effects: one loads through Glide, and the other builds a dialog and shows it right away. They are being replaced by loadAvatarWithGlide and createAndShowProgressDialog. The arguments and the returned ProgressDialog are probably the same, so each call site needs only the new name. The subscription and the dismissal logic stay as they are.

The same rename reaches other callers. GroupMembersActivity switches both of its progress-dialog calls. SettingsActivity now goes through ViewUtils.INSTANCE instead of Companion, which suggests ViewUtils is becoming an object. Every call site in the project still needs checking, because a missed one breaks the build. A check should confirm that the loading dialog appears and is dismissed, and that member avatars still render.